Several API call sites copy a field or parameter into a throwaway local variable just before passing it to a Retrofit call. The copies add noise and invite confusion about which value is actually sent. I want these calls to pass the original values directly, with the same requests and the same behaviour as now.

In this class, the search-user timeline load copies searchUserId into a local searchId before calling getSearchUserData. The delete-post call copies mStrPostId into strPostId before deletePostApi. Neither local is changed or used anywhere else, so each one is only an alias. Elsewhere the same habit shows up in the comment list and comment calls, the block/unblock call in SearchFragment, and the save, unfollow, like and comment calls in PostDetailsFragment. I'm cleaning all of them up together so the style stays consistent. I'm not adding a shared helper, because each call passes different arguments, and a helper would be a bigger change than this cleanup calls for.

The one risk is swapping an argument or getting the order wrong. In particular, doLikeUnLikeApi takes the post id before the user id, and that order has to stay as it is. The access token and user id reads stay as they are. The raw Callback cast and the enqueue into this stay the same. Behaviour should not change at all. A test should check that each endpoint gets the same values in the same positions as before, especially the searched user id and the post id.